When a referral code is confirmed, the referring terminal's credit is not recorded afterwards. Recording should reach the dialog for both sides of the referral: the terminal that entered the code and the terminal that referred it. Then each gets its credits and bonus and the credit is logged.

CallbackForwarder holds a target, key and value. Each kind calls AlertDialogs.applyUpdate with the stored key and value. The kind only decides how to get back to the owning AlertDialogs. The default branch casts the target to CompletionHandler, reads its owner, then calls applyUpdate with that owner's amount. The credit listeners have changed shape. The referred terminal's listener, RequestDeliveryListener, is now in the credits package and forwards with kind 0. The referrer's side is now ReferralCreditsListener, which forwards itself with kind 1. Kind 1 lands in the default branch, where the cast to CompletionHandler would fail, so the referrer's credit never reaches applyUpdate.

A shared interface exposing owner would remove the casts, but the class already dispatches per kind. So I keep that structure: point the imports at the new packages and cast the default branch to ReferralCreditsListener. I still need to check whether anything else builds a CallbackForwarder with a kind other than 0 and a CompletionHandler target, because that path would now break. A test should run the referral confirmation end to end. It should check that both terminals' creditos_total and creditos_bonus rise by owner.amount and that applyUpdate runs for each one without a cast failure.